The folder scan runs in the background but writes into the shared folder list while it fills it. Code on the main thread, such as the duplicate-name check when creating a folder, can see a half-built list. The shared list should change only once the scan completes.

Right now scanFolders, which runs on the AsyncTask worker thread, starts by replacing the fragment's folders field with a fresh ArrayList and then adds entries to it as it walks the Videos directory. createFolder uses that same field as its duplicate list on the main thread. So during a scan it can check against an empty or partial list, and the worker and the main thread touch one ArrayList with no synchronization. The fix is for scanFolders to build a local list and return it. The field is then set once, on the main thread, in onPostExecute from loadedFolders. That is probably where the task already keeps what doInBackground got back; I still need to check that it is filled from the scan's return value.

I prefer this to locking the list, because the scan stays unaware of the field. I put the assignment first in onPostExecute, before the loadingBar null check, so the field is updated whether or not the view still exists. Until the scan finishes, createFolder checks against the old list. A test should check that folders never holds a partial result while a scan runs, and that it equals the scanned list after onPostExecute.